When the driver's position updates several times during a tracked ride, the car marker does not move on from the last position it reached. Each new move starts from the same earlier point, so the car visibly jumps backwards before animating. Each update should continue from the previous reported position, and a test should cover two updates in a row.

In the tracking screen, a _driver_location_updated message is parsed into an UpdateLatLng. If it differs from lastUpdateLatLng, animateCar runs from lastUpdateLatLng to the new point. Nothing ever sets lastUpdateLatLng to the new value, so every animation starts from whatever it held before. That is the jump back. The fix is to store the new position right after its animation is started. Unchanged updates stay skipped, so an equal repeat never resets the starting point. Any parse failure still falls into the existing catch and skips that update.

The test goes at the end of the existing trip flow in TripsTest. I get the GoogleMap through getMapAsync on the home_map fragment and call onRideResponse with 23.70, 90.40. I idle the main looper for three seconds so that animation finishes, then send 23.72, 90.40. Right after the second call, the first marker should sit at 23.70, where the new move begins, and not at an older point. This probably assumes the car is marker 0, which still needs a check.